The collection screen's paging is broken. Scrolling to load more swaps the grid for just the newly loaded page, so earlier favourites disappear. The next request also doesn't continue from the last favourite shown, so later pages may keep repeating the newest items. The screen also needs a "清空" (clear) action in its title bar. After clearing and refreshing, the old favourites must not stay on screen; the grid should come up empty. Wanted: a collection grid that grows page by page, starts over on refresh, and shows an empty grid after a clear.

Today, when showData in CollectionFragment receives rows, it builds a new ResourcePicAdapter over only that batch and a new grid. When a page comes back empty, it keeps the old adapter and calls helper.setNoMore(true). So page 2 replaces page 1 instead of adding to it. The helper is also never given the last row it showed. The local cache pages collections by cursor: searchCollect takes a "last" bean and returns rows older than it, or starts from the newest when it is null. I expect every load-more to ask again from the top.

My fix keeps a running list of every EmojiCollectBean shown so far. It starts fresh when requesPage is 1, and each batch is added to it. The adapter is built over that list, not over the batch, and I hand the helper the batch's final row through setLastModel so the next request continues after it. EmojiPackageActivity has the same flaw and gets the same treatment. I keep rebuilding the adapter rather than appending to the current one so the click wiring and grid setup stay as they are.

There is one difference from the package screen. I also rebuild on page 1 when the batch is empty. I am adding the "清空" right-hand title button via the three-argument initPubTitleBar. After a clear and a refresh, page 1 comes back empty, and under the current rule the old adapter would stay with stale favourites. An empty later page should still keep the grid and stop paging. The clear handler, meaning deleting the collection rows and triggering a top refresh, still needs a look alongside this.

A test should pin down four things. Two loaded pages show both pages' rows in order. The second request receives the first page's last bean. A refresh shows only the new first page. Clearing and then refreshing leaves an empty grid.